The comments view of a post has two problems. When I open the comments of a post that has none yet, and someone else comments while I am looking, the new comment never shows up. Its translate label should also work, but it does not. Separately, when I scroll up for older comments and the server cannot be reached, every comment already on screen disappears and the list is left empty. New comments should appear live, translation should work on them, and a failed fetch of older comments should leave the current list as it is.

When a message arrives over the socket, the fragment reads the last entry of `listamensagens` at index `size - 1` before adding the new one. With an empty list that index is -1. The exception lands in the catch, so the first incoming comment on a comment-less post is neither shown nor stored. I plan to treat an empty list as having no last message and simply add the new one. Two lookups also happen too late. `naotem` is found only after `socketConection` runs, yet an empty history is exactly when it is needed, so I move that lookup ahead of the call. `traduzir` probably needs a `Tradutor` built next to `pontos` and `admin`, so the label on a freshly arrived comment can translate. I still need to check how the label uses it.

For older comments, the scroll-up handler raises `paralimitar` by 50 and clears `listamensagens` before the URL read. Any failure empties the list and the catch swallows the error. Moving the clear to after a successful read means a failed fetch changes nothing on screen. A retry still works, because `paralimitar` has already grown and the next successful read rebuilds the whole list. While I am in this code, the empty `onFailure` callback should hide the `uploading` view and show the error in a toast.

In the existing `FeedTest` scenario with 50 comments, I want to make the server unreachable only around the scroll-up. I can do that by swapping the default `ProxySelector` for one that routes to a dead local port, then restoring the original in a finally block so later requests are unaffected. The test then asserts the adapter still holds 50 items. After that it scrolls down and back up, and the existing expectation of 55 proves a later attempt still loads the older comments.

The new test posts two posts and opens the comments of the one with no comments. It waits for the empty history to load, then has Eva comment through `Feed.comentar`. It asserts her text appears in the list. It then clicks the `traduzir` view of the first child and waits for its text to become "traduzido". The wait before commenting matters: without it the comment could arrive before the history loads, and the test would miss the empty-list case.